The notification helper class still carries two private, version-specific ways of checking whether notifications are enabled. One covers Android 4.4 up to 8.0 and the other covers 8.0 and above. Both reach into hidden framework APIs through reflection and swallow every exception. The class already answers the question through NotificationManagerCompat, so these two helpers are dead weight. They also lean on hidden APIs that newer platforms restrict. They should go, and the class should behave exactly as it does now.

Right above these helpers, the class already has a path that returns NotificationManagerCompat.from(context).areNotificationsEnabled(). The two private methods, isEnableV19 and isEnableV26, are a hand-rolled alternative. The V19 one looks up AppOpsManager's checkOpNoThrow method and the OP_POST_NOTIFICATION field through the CHECK_OP_NO_THROW and OP_POST_NOTIFICATION name constants. It compares the result against MODE_ALLOWED and returns false on any exception. The V26 one pulls the private getService() off NotificationManager and invokes the hidden areNotificationsEnabledForPackage(String, int), returning true on any exception. Those opposite fallbacks mean an error gives inconsistent answers depending on the API level. Calling hidden methods this way is also exactly what newer Android releases restrict. The compat library already wraps this logic in a supported form.

I am deleting both methods outright rather than rewriting them around the compat call, since the compat path already exists in the class. Before I do, I need to search the whole file and project for callers of isEnableV19 and isEnableV26. They are private, so only this class could call them. If anything still calls them, I will point it at the compat-based method. After the deletion, some imports probably become unused, such as AppOpsManager, ApplicationInfo, Method and Field. The CHECK_OP_NO_THROW and OP_POST_NOTIFICATION constants may also be unused. Each one needs checking against the rest of the file before I remove it. The channel cleanup in deleteNoNumberNotification is unrelated and stays as it is.

For testing, a check should confirm that the public "are notifications enabled" method returns whatever NotificationManagerCompat reports. It should do so on both a pre-O and an O+ configuration, with notifications toggled on and off. The class must still compile with no leftover references to the deleted helpers.